In the engine's central class, several fields and accessors are named for things they are not. The FontCache is stored as displayRenderer and exposed through getDisplayRenderer() and the abstract factory createDisplayRenderer(). The PhysicsFactory is stored as inputHandler and exposed through getInputHandler(). PhysicsActor subclasses reach the same type through getPhysicsWorld(). Anyone reading the callers is misled about what they are getting. The accessors should be named for the types they return, and every caller should be updated. Behaviour must stay exactly the same.

Right now the engine class holds a FontCache in a field called displayRenderer. It builds it through the abstract createDisplayRenderer(AppEngine, int) after the remote config lookup, registers it as a loader, and then adds it as a listener on LocalizedResources. It also holds the PhysicsFactory from context.createPhysicsManager() in a field called inputHandler. Both names look like leftovers from some earlier role. They suggest rendering and input, while the objects are a font cache and a physics factory. The same thing happens in PhysicsActor, where getPhysicsWorld() returns a PhysicsFactory.

I am renaming the fields, getters and factory method to fontCache, getFontCache(), createFontCache(), physicsFactory and getPhysicsFactory(). In PhysicsActor, getPhysicsWorld() becomes getPhysicsFactory() so the two layers use one vocabulary. I considered keeping the old getters as deprecated aliases. These are internal engine accessors, though, and keeping both names would prolong the confusion, so I am doing a clean rename. The init order stays the same, because the remote-config comment depends on it: the font cache is still created after the lookup and is still registered before LocalizedResources. I could also update the nearby comment that still says "display renderer", but that is optional.

The rename reaches callers across the project. AppScreen, SceneRenderer.getFactory() and BaseScene call getDisplayRenderer(). AbstractEntityFactoryScene calls getInputHandler(). SpriteBody and AnchoredPart call getPhysicsWorld(). Because createDisplayRenderer is abstract, every concrete subclass that overrides it must be renamed too, or the build breaks. Any leftover override would fail the compile, so the compiler is the main check. I have no test for a pure rename beyond that. If one exists, startup should still hand the same FontCache instance to both taskQueue and localizedResources.